The lambda arguments handed to composables in the main screen and session list code are typed through the opaque aliases `Q3.c_2` and `Q3.a_2`. That hides what they are: plain one- and zero-argument functions. The wanted result is that these call sites state the standard Kotlin function types directly. Callers should be able to see and trust the lambda shape, and behaviour must not change.

In `MainScreenContent`, the remembered `SessionGridContent` and `SessionListScreen` instances are cast to `Q3.c_2`. They are then passed as the content lambdas to `Q2.a_2.a` and `C5.a`. The sibling list files do the same thing with `Q3.a_2` for click and toggle handlers and `Q3.c_2` for the checkbox callback. The names say nothing about arity. These appear to be one-argument and zero-argument function shapes respectively, probably the same as `kotlin.jvm.functions.Function1` and `Function0`, although I still need to confirm that `Q3.c_2` and `Q3.a_2` are truly those interfaces and not distinct types.

I will change the local variable type and the cast to `Function1` in both spots in this file. I will not rename or wrap the cached objects. That keeps the `$composer.g0` remember pattern and the argument order to `Q2.a_2.a` and `C5.a` exactly as they are. Both callees must actually accept `Function1` in that parameter position. The remembered classes must implement it, or the cast fails at runtime. The same change goes into `SessionListItems` and `GroupListContent` with `Function0`/`Function1`, and the remaining users need checking. A test should render the grid and list paths and confirm that no `ClassCastException` occurs and that the content still composes.